The code imports g0_2 and m0_2 from the navigation library's internal geometry package and uses the desugared j$.time.Duration. These references should point to the internal pr package and the standard java.time.Duration, so that every file agrees and the project compiles against the library it actually bundles.

This file imports g0_2 and m0_2 from com.google.android.libraries.navigation.internal.geometry and imports Duration from j$.time. The same geometry imports appear in many other classes, for example AppUtils, the camera and overlay classes, and the gesture and callout code, and j$.time.Duration appears in a few of them, such as AppUtils. I probably need to treat the classes under the internal pr package as the ones to resolve against. That makes this a project-wide import swap rather than a local fix. I keep the simple names g0_2 and m0_2 as they are, so no call sites change, only the package in the imports. The same goes for c_2 where another file uses it. I switch Duration to java.time, and that only works if every method this file calls on Duration exists there with the same meaning. That still needs a check.

The risk is mixing. If one file passes a java.time.Duration into an API that still expects j$.time.Duration, or passes a pr.g0_2 where geometry.g0_2 is expected, the build breaks or the types stop matching. So I update every importer together, including files I haven't opened yet, and then search for any leftover geometry or j$.time references. I should also confirm the minimum SDK supports java.time without desugaring. The test I care about is a clean compile with no leftovers, plus one existing path that converts a Duration and builds a g0_2/m0_2 value, to confirm behaviour stays the same.